The activity's test class checks start-up and teardown, but nothing checks how the running game reacts to the player. Touch input, pausing and the back button are all untested. A regression could go unnoticed: flipped Y coordinates, lost secondary fingers, frames that keep rendering while the app is in the background, or a quit dialog that appears in the wrong language or does not shut things down. I want tests that pin each of these behaviours under the Robolectric setup, so that changes to the view, renderer or activity cannot quietly break them.

The test class already starts the activity and reaches its parts: the GL view through glView(), the renderer, and a shadow of the native bridge, ShadowOgreActivityJNI. That shadow records touches, counts frames and notes whether destroy was called. What is missing are tests that use these pieces while the game runs. Since no other file changes, I build only on what the suite already offers: start, until, sleep, awaitDialog, assertDialog, click and the controller.

For touch, I need multi-pointer MotionEvents, and the short obtain overloads only handle one pointer. So I write a small private helper that takes an action and a flat list of x,y pairs. It builds PointerProperties with ids 0..n-1 and matching PointerCoords, then sends the event through dispatchTouchEvent on the view. I first assert that the display height is 470, because the flipped values depend on it: y becomes 470 minus y, so 100 maps to 370 and 210 maps to 260. The sequence is down, pointer-down at index 1, move, pointer-up at index 1, then up. The expected list pins that the engine is sent every pointer in a pointer-down or pointer-up event under that action, not only the pointer that changed. That is probably what the view's handler does today, and I should check it against the handler rather than assume it, because this is the subtle edge the test locks in.

For pause, I wait until at least one frame has rendered, then pause through the controller and check renderer.isonpause2. A frame may already be in flight when pause lands, so I sleep briefly before sampling the count. I then require the count to stay unchanged across a further sleep. After resume, the flag must clear and the count must rise above the sampled value. Using until() for the rise avoids a fixed wait.

For back, I run under the "fr" qualifier so the dialog strings come from the French resources. The dialog should read "Souhaitez-vous quitter le jeu?" with "Oui" and "Non". Choosing the negative button must leave the activity running with ineedtoclose still 0. I capture the SoundManager before the second back press, because choosing yes should null the renderer's reference, so the old object is the only way to check that its pool was released. After yes, ineedtoclose is 2, native destroy has run and the activity is finishing.

The last check is about the background worker. I set renderer.showAd to true, wait, and expect it to still be true. If the worker thread that handles that flag were still alive, it would probably have reset it, so an unchanged flag shows the thread ended with the quit. This relies on timing, so the message on the assertion should make a failure easy to read.